Sections, text objects and page panels assume the object at the top of the tree is a report panel, and they cast it as such. When a report sits inside a report set, that root is something else and the cast fails. These objects should find their own report panel in every case, so that report-set reports load and lay out.

In JetRptSection, both makeShapeCor and updateCor get the report through (JetRptReportPanel)JetObject.getRoot(this), and then read getBodyObjects() from it. The comment in that code already warns that the root must be a report panel or the cast fails. Now that there are report sets with data sets, the root of a report can be the set, so the cast throws a ClassCastException. The same thing happens in JetRptTextObject.afterInit, which casts getRoot, and in JetRptPagePanel.getPageMinWidth, which casts getParent().

I could put an instanceof check at each call site. I'd rather add one static lookup, JetRptReportPanel.getReportPanel(obj), that walks up to the nearest enclosing report panel, and have every call site use it. The lookup itself needs a look at the edge cases: an object with no panel above it, and an object that is itself a panel. The stale doc remarks about the root have to be removed. A test should build a report inside a report set and check that updateCor, makeShapeCor, afterInit on a text object and getPageMinWidth run and use the right panel. A plain report should give the same results as it does now.